Several values the ride tracker exposes have names that don't match what they hold. The dashboard's "smoothed speed" is really the acceleration. The "odometer clock" is the current GPS fix, read for its altitude. The "paused time" is the climb since the start altitude. The "sample count" is the number of laps the rider has marked. These names make the dashboard, the CSV log and the sound feedback hard to read and easy to get wrong when they are changed. Please give these values names that match their meaning, without changing anything the rider sees or anything written to the log.

Right now the dashboard reads four tracker values through misleading accessors. It formats getSmoothedSpeed for the small readout and compares it against getDescentLimit and getSprintRatio to pick icon 1 or icon 0. It passes getOdometerClock().getValue() to formatDistance and cuts the text at the first dot. It does the same with getPausedTime. It draws "Lap" plus getSampleCount when that count is above zero. In the tracker, getPausedTime is actually the current fix altitude minus pauseMark, recomputed only while active and frozen by setActive(false). The sample count is what DrivingScreen increments each time the rider presses the lap command. So the names describe something other than the data, and that is the whole problem.

I rename rather than wrap. Adding correctly named accessors next to the old ones would leave two ways to reach the same field, and the misleading names would keep getting used. So the tracker fields and accessors become acceleration, gpsFix, lapCount, startAltitude and climb, with markStartAltitude and incrementLapCount. Every caller moves over in the same step: this dashboard, FileLog's file-name suffix and acceleration and GPS columns, the midlet's sound update, DrivingScreen's lap command, and both UI tests. The rest of the project still needs a search for any remaining use of the old names. In the odometer line, getValue() becomes getAltitude(), and I have to make sure that matches what the old call returned so the readout stays the same.

The behaviour has to stay exactly as it is. The descent check still wins over the sprint check when both hold. The dot-truncation still leaves a dot at index 0 alone. The lap text still appears only when the count is above zero. The freeze-on-deactivate logic in getClimb and setActive keeps its order, and the start altitude still moves when starting with a lap count of 0 or 1. Local names here such as avg, cadenceDisplay and laptime, and the "at least one sample" comment, stay as they are for now. They probably deserve their own look.

For tests, the existing ones should pass unchanged apart from the names. DashboardTest should still see a lap count of 2 after Start and Lap1, 4 after the key presses, and 0 after Reset. GpsRideTest should still see a fix altitude above 35 and a positive climb while riding. Those checks pin down that only the names changed.